When the user toggles analytics, the tracker syncs Branch's tracking state by reaching directly into Branch's internals. It reads private fields, calls unnamed methods and writes Branch's shared-preference keys by hand. That is brittle: any Branch SDK update can silently break it or leave stale attribution data behind. The analytics toggle should still turn Branch tracking on and off, and disabling should still clear Branch's stored tracking values. The sync should go through Branch's supported behaviour so it survives SDK upgrades and stays easy to read. Repeated calls with an unchanged state must still leave Branch alone.

Today the setter computes `newState` from the `is_analytics_enabled` resource and the user's choice, then inverts it, because for Branch true means tracking is disabled. It fetches the Branch instance through `d_2.h()` and reads a tracking controller and a context off unclear fields `r` and `d_4`. If the controller's flag `a` differs from the desired value, it sets the flag. On disable it calls some reset on `f`, overwrites a long list of `bnc_*` preference keys with `bnc_no_value`, and zeroes `bnc_branch_strong_match_time`. On enable it re-runs what looks like session initialisation. In both cases it then writes `bnc_tracking_state`. All of this duplicates what Branch's own disable-tracking path does and depends on member names I can't rely on.

I'm replacing it with Branch's public API. The "has it changed" check becomes `TrackingController.isTrackingDisabled(appContext)` compared with `trackingDisabled`, and the whole body becomes `Branch.getInstance().disableTracking(trackingDisabled)`. That keeps the no-op-on-unchanged behaviour explicit on our side, and it lets Branch own the preference reset and the re-init on enable. I considered keeping the manual key list behind public accessors, but that would still go stale whenever Branch adds keys. The imports switch from the `s1.a.a` classes to `io.branch.referral.Branch` and `TrackingController`. The pass-through to `value.tracker.setEnabled` stays as it is.

One edge case is that `Branch.getInstance()` probably expects Branch to be initialised already. The setter presumably runs after application setup, but the call sites still need a check, along with the build and dependency setup so the public Branch classes resolve. Tests should pin down three things: toggling off calls `disableTracking(true)`, toggling back on calls `disableTracking(false)`, and setting the same state twice leaves Branch untouched after the first call. The tracker's own `setEnabled` must receive `newState` every time.